The ASN.1 decoders in this file and in related classes check tag class and form with bare `(short)0` literals, which say nothing about what they mean and are easy to get wrong. The checks should state the universal class and primitive form by name, with decoding behaviour left as it is.

In `OtherKeyAttribute`'s decode, the required `keyAttrId` is matched with `context.matchElemTag((short)0,(short) 0,6, ...)`. Afterwards, an ordering check peeks the next tag and compares it against the same triple to detect an out-of-place OBJECT IDENTIFIER. Those two zeros are the universal class and the primitive form, but nothing in the code says so. Elsewhere `(short)32` stands for constructed, as in ErrorMsgContent's SEQUENCE matches, and the hand-written literals are hard to check by eye. I plan to pass `Asn1Tag.UNIV` and `Asn1Tag.PRIM` in both places instead. Those are the named constants the other decoders are switching to, and `CONS` covers the constructed case.

This should change no behaviour, provided `UNIV` and `PRIM` both evaluate to 0 and the argument types still resolve to the same `matchElemTag` and `equals` overloads. I still need to check that. The tag number 6 stays as a literal, as it does in the sibling files. A round-trip encode/decode test of `OtherKeyAttribute` should still pass. A test with a stray second OID at the end should still raise `Asn1SeqOrderException`.